The binding base classes in app.ui.binding, ScrollFormBaseBinding among them, extend an opaquely named class `Z.f_2` rather than androidx data binding's `ViewDataBinding`. They should extend `ViewDataBinding` directly, so they fit the standard data binding API and stay readable and maintainable.

Today ScrollFormBaseBinding extends `Z.f_2`, whose meaning is unclear from its name. It calls `super(0, view, null)`, which probably means no observable fields, the root view, and no binding component. Its siblings (SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, ImagePairBinding and others) have the same shape. I want them all to extend `androidx.databinding.ViewDataBinding`. Keeping a local alias would only hide the real framework type.

`ViewDataBinding`'s constructor takes the binding component first and the local field count last. So the super call becomes `super((Object) null, view, 0)`. The cast to `Object` picks the overload that takes a component object. A bare `null` could be ambiguous if another constructor overload exists. The button, actionBar, inputLayout and primaryButton assignments stay as they are. I apply the same edit to every base class in the package. I should still check whether anything else references `Z.f_2` before dropping it. A test should inflate a concrete subclass and confirm that `getRoot()` returns the view passed in and that each field holds the view it was given.